The payment reminder settings screen still gets its ReminderViewModel through the deprecated ViewModelProviders.of helper. That helper is deprecated in current AndroidX lifecycle releases and goes away in newer ones. The screen should obtain the same view model through the supported API, matching the other activities being migrated, with no change in behaviour.

Right now onCreate calls ViewModelProviders.of(this, new ReminderViewModelFactory(getApplication(), repository, database)).get(ReminderViewModel.class). The static of helper is deprecated and gone in newer lifecycle releases, so it blocks upgrading that library. The supported replacement is the ViewModelProvider constructor, which takes the same owner and the same factory. I keep the existing factory and its arguments rather than switching to a by-viewModels delegate or another creation path. That keeps this class in step with the other activities being moved in the same way, in both Java and Kotlin, and keeps the edit mechanical.

The import changes from ViewModelProviders to ViewModelProvider. The instance should still be kept per activity across configuration changes, so the factory only runs when one is first created. A quick check that the reminder screen opens and survives a rotation without building a second view model should be enough to pin that down.